On the CIN risk screen, rotating the device or otherwise recreating the screen does not bring the answers back correctly. If the history answer was any of the later three options, the history field comes back empty even though the answer is still stored. If HPV was set to positive, genotyping to yes, and HPV then switched back to negative, the HPV16, HPV18 and other-type questions reappear after recreation, although they should only be shown for a positive HPV result. Restored screens should look exactly like the state the user left. The back, info, focus and dropdown handling must keep working as before.

The restore routine that runs from the view model reads viewModel.history, viewModel.hpv and viewModel.genotype and sets the matching dropdown texts. For history it only has cases 0, 1 and 2. Its own comment says an index with no case leaves the field empty, so any stored value from 3 to 5 restores as a blank field while the view model still holds the answer. For genotype, case 0 sets the "yes" text and unconditionally calls showHpv16DropDown, showHpv18DropDown and showHpvOtherDropDown. The view model keeps the genotype answer after HPV flips back to negative, so a recreated screen shows the type questions on a negative HPV result, which the live selection path would not do.

For history I add cases 3, 4 and 5 using activity_cin_hpv_pos_pap_neg, activity_cin_hpv_neg_pap_lsil and activity_cin_hpv_neg_ascus. These must be the entries at the same positions in historyVariants in onCreate. I still need to check that array's order before relying on it, because a mismatch would restore the wrong text rather than an empty field. Once every index is covered, the comment's note about empty fields is wrong and I drop that part of it.

For genotype, I gate the three show calls on viewModel.hpv == 1, and I extend the HPV comment to say that the type dropdowns follow a positive HPV answer. I considered clearing viewModel.genotype whenever HPV becomes negative. That would change calculation inputs and the live selection handlers, so I keep the fix inside the restore path. The genotype dropdown itself is only shown through the hpv == 1 branch. I assume its layout starts hidden, and a test should confirm that rather than me asserting it.

I also want to change how the listeners are attached. Today each one is an inline lambda that forwards to a private handler, for example onAgeFocusChanged or onHistorySelected. The Brca screen is being moved to small listener classes that take the activity and an index (BrcaClickListener), and I want the CIN screen to follow the same scheme. I therefore attach CinClickListener, CinFocusListener and CinItemClickListener with indices, and add a companion object of @JvmStatic entry points. Each entry point forwards to exactly the handler the old lambda called. The ordering needs care: click 0 is back and 1 is info. Focus indices 0 to 7 run age, history, hpv, genotype, hpv16, hpv18, hpv-other, pap. Item indices 0 to 6 run history through pap. The listener classes live outside this file, and their index-to-method dispatch must match this order. The entry points call the activity's handlers from the companion, which is allowed because both are inside the same class.

One thing to watch: the new entry points take a non-null View in the item-click signature. The old lambdas passed whatever AdapterView gave them. I'll keep that in mind when I review the listener classes.

Tests should pin down three behaviours. First, on a recreated screen where HPV went positive, genotype went to yes, and HPV then went back to negative, the genotype, HPV16, HPV18 and other-type layouts are all hidden. Second, a history value of 3, 4 or 5 restores with its text. Third, the back and info buttons, the age field's focus loss and each dropdown still reach their handlers after the rewiring. For example, typing an age, moving focus to the pap dropdown and seeing a computed result, then clicking info and checking that InfoActivity starts.